Several GUI tests each reach into the main window's menu bar by reflection to find and click a menu item by its text, and the copies already differ. Tests should share one lookup, so menu-driven tests stay consistent and less fragile.

The serial-devices test reads Dever's private menuBar field, walks menus until one is titled "Vanzare", and then scans its components for "Logare operator" to click it later on the event thread. The walk has no bound: if no menu has that title, it runs past the menu count and fails with an unclear error. If the item is missing, nothing is clicked and the test only fails later, when the scanned code never arrives. The SAGA export test has its own copy that scans every menu. Meanwhile CielImportTest and ClientLedgerImportTest are also being made to share their dialog-answering robot.

I'll move the scan into a static menuItem(text) helper on SagaExportTest. It searches all menus and returns the first item with that text, or null. Here I only need to call menuItem("Logare operator")::doClick inside invokeLater. The lookup then runs on the test thread while the menus are already registered. Binding a method reference to null throws straight away, so a missing item fails on the spot instead of silently. I drop the restriction to "Vanzare", which means the first matching item wins if the text ever appears in two menus. The cast of every component to JMenuItem stays, so a separator would still break the scan. The test itself still has to show that the typed code arrives within five seconds.